The per-position timestamp kept on each ad's AdInfo is called a "timeout", and it is accessed through setPrimaryTimeoutMillis and getPrimaryTimeoutMillis. In fact it records the moment a load request was issued. The native, banner, interstitial and rewarded managers use it as a request time, for example in the cache-age check that decides whether to reload. The misleading name invites misuse. The accessors should say what the value actually is, and behavior should not change.

In NativeAdManager the primary slot's value is set to System.currentTimeMillis() in two places: when a loaded ad comes back, next to setLoadTime, and right before an AdLoader is built. It is then read in the shouldReload check, where the elapsed time since that stamp is compared against getConfig().getCacheMillis(). Nothing treats it as a duration or a deadline, so "timeout" is the wrong word for it. The fix is a pure rename down through AdInfo (setRequestedAtMillis, getRequestedAtMillis, and the primary wrappers) and AdStatus. I prefer that to adding a second, correctly named field, because two fields would drift apart. The region comments in AdInfo get the new wording as well.

Every caller has to move with the rename. That means BannerAdManager, InterstitialManager, RewardedInterstitialLoader, RewardedAdAdapter and AdPlacement.startLoading, plus any other files that use the old names, which I still need to look for. The compiler will flag any I miss. The getter still returns 0 when there is no entry, so a slot that has never been requested still counts as stale. A test should confirm that shouldReload fires once getCacheMillis has elapsed since the stamp, exactly as it does now.